The bonus-deal detail page still reaches its layout, view ids and the disclaimer string through the project-specific AppResources holder. The rest of the deal detail screens are moving to the standard generated R class at the same time. The page should resolve its layout, its price, conditions and disclaimer views, and its disclaimer text through R, so the screen builds and behaves the same as before and matches the rest of the app.

Today BonusDealPageFragment imports AppResources and uses it in three places. It feeds getLayoutRes with AppResources.layout.fragment_bonus_deal_detail_page. In initViews it looks up tvPrice, wvConditions and tvDisclaimer through AppResources.id. When it builds the disclaimer it reads AppResources.string.bonus_deals_disclaimer. The sibling fragments being touched alongside it (the deal page, the my-bonus-deal detail page and DealDetailBase) are being switched to the generated R class, and some also get readable lifecycle names such as onCreate, onResume and onPause. Keeping this one file on AppResources would leave a mixed state, and possibly an unresolved import if that holder is going away. I'll check that before relying on it.

The fix is just swapping the import to de.calbezo.app.R and pointing each reference at the same member on R. The resource names stay identical, so the layout, view bindings and disclaimer text should be unchanged, as long as R carries those exact names. The rest of the file needs no changes. That includes the disclaimerView setup, which stays clickable, keeps LinkMovementMethod and renders its HTML through htmlToSpanned. No method here has an odd lifecycle name to rename. A quick smoke test should confirm the page inflates, the three views are found and not null, and the disclaimer shows with working links.